Opening the "药品快送" service from a search result loses the query parameters it was meant to carry (the source marker and, when known, the user's phone number). When the service type is 1, the page opens without them. The service should receive those parameters so it can identify the referral and the user.

For "药品快送", the code sets url to the existing url plus "?from=12" and, when userModel has a mobile number, adds "&phone=" with that number. The type switch that follows then sets url to entity.serviceUrl in case 1, which throws the query away. So the plugin page opens with the bare service url. I want case 1 to keep the query.

In case 1 I'll append the current url to entity.serviceUrl when url is not empty, and fall back to serviceUrl alone when it is. For other services url may be empty at that point, and then behaviour stays the same. What url holds for them still needs a look, though. If it can already hold a full address, appending would break it. Case 2 keeps overwriting, and I'll reword the comment above the query building to say so. A test should check that type 1 for this service opens serviceUrl followed by "?from=12", plus the phone parameter when a number exists, and that an empty url gives exactly serviceUrl.